When location permission is missing, getLocation asks for two blank permission names, so no real prompt appears. It then registers for network updates anyway, repeating every second with no minimum distance. It should request the fine and coarse location permissions and touch the location manager only once permission is granted.

Today UtilsLocation checks permission and, when it is not granted, calls ActivityCompat.requestPermissions with an array of two empty strings, so nothing meaningful is asked. It then calls requestLocationUpdates on the network provider every 1000 ms with no minimum distance, regardless of permission, and reads getLastKnownLocation. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. With permission, a one-shot requestSingleUpdate is enough to refresh the cached fix, since the listener ignores callbacks anyway. Without permission, location stays null and ret stays 0 with "0.0" coordinates, which the existing code already handles.

In WeexModuleTest, after the granted case returns ret 1, I deny both permissions, disable GPS, and call getLocation again. The test asserts that ret is 0 and that the page's last requested permissions are exactly fine then coarse, in that order. It then grants the permissions back so the later openMap checks are unaffected.